The callback interface that delivers a person's profile images is named as if it were a second external-ids listener. That misleads anyone reading the fragment or the fetcher. It should be renamed to say what it actually reports, with no change in behaviour.

Today ProfileImageFetcher takes an ExternalIdsListener2. That interface's only method is onProfileImagesLoaded(ProfileImage), and its own doc comment says it hears profile images. PersonDetailFragment implements both ExternalIdsListener and ExternalIdsListener2, so its class declaration reads as if it listened for external ids twice. Profile images, the last link in the load chain, look absent. The cause is purely the name, so I rename the interface to ProfileImagesListener and keep the method signature unchanged. That way the fragment's existing onProfileImagesLoaded implementation still satisfies the contract. Folding the method into ExternalIdsListener would merge two separate callbacks, so I don't.

Every reference has to follow the rename. That covers the import and implements clause in the fragment, plus the import, field type and constructor parameter in ProfileImageFetcher. The interface file moves to match its new name. Other users of the old name probably exist, and a project-wide search should confirm it. There is no runtime logic to test. The proof is that the build compiles and profile images still load after external ids.